The helper that turns stored image paths into loadable URLs is called replaceFragment, which misdescribes it: it resolves a relative path against the current base URL. The helper should be renamed so its name says what it does. Every caller needs to follow the new name, and behaviour must stay identical.

Today replaceFragment is an extension on String. A blank string comes back unchanged. Anything else goes through URLBuilder seeded with EnvConfig.currentBaseUrl and then takeFrom. So "images/x" or "/images/x" pick up scheme and host from the base URL, and an absolute URL is kept as is. Nothing about URL fragments is involved, so the name misleads anyone reading a call site. In WardrobeViewModel it feeds the Celebrate anchor state after addClothe succeeds. Elsewhere it feeds AsyncImage models, share text and detail UI models.

I'm renaming it to resolveImageUrl and leaving the body alone, rather than keeping a deprecated alias. Every caller is inside this feature module, so I can update them all at once. That means every import and call site: the view model, the wardrobe screen, the cards, the grid item, the look screens, the constructor item, RemoteImage and the detail mapper. Any existing test should just switch to the new name and keep pinning the three cases: blank input, relative input and absolute input.